The binding classes for our screens, such as the device list, the detail info block, the nickname editor and the switch item, are written against short, unclear names. The same `a` stands for several different binding operations, and `b` and `f` are just as opaque, as are `BindingComponent`, `ClickHandler` and `ObservableValue`. Nobody can read what a line does, and the classes do not line up with the Android data binding library's public API. Every binding class should call the library's own names for base class, component, observables and click callbacks. That makes them readable and lets them build against the standard library.

Right now `DeviceListBinding` extends `ViewDataBinding` but implements `ClickHandler.ClickCallback`. Its constructor takes a `BindingComponent`, and it registers the included title layout through `INCLUDES.a(...)`. The same letter covers a lot of ground in the class body. `a(bindingComponent, root, 13, INCLUDES, VIEW_IDS)` maps the views. `a(root)` tags the root. `a(19)` announces a property change. `a(1, maybeShowDeviceList)` registers an observable. `a(titleBar)` runs the child binding's pending work. Only the number and types of the arguments tell these calls apart. Beyond that, `b(titleBar)` attaches the included binding, `f()` schedules a rebind, and `.b()` reads an `ObservableBoolean`.

Overloading one letter like this is the core problem. It hides intent, and a wrong overload picked by argument shape would still compile. I want each call to use the name the data binding library itself gives it. The mapping then reads directly. The mapping call becomes `mapBindings` and the root tag becomes `setRootTag`. Attaching the title becomes `setContainedBinding`, and scheduling a rebind becomes `requestRebind`. The property change becomes `notifyPropertyChanged`, observable registration becomes `updateRegistration`, and the child binding's work becomes `executeBindingsOn`. Reading the observable value becomes `get()`. On the type side, the component becomes `DataBindingComponent`, the title and status observables become `ObservableField`, and click dispatch goes through the library's generated `OnClickListener` with its `Listener` interface.

The code also suggests another route: keep local `ClickHandler` and `ObservableValue` types and write thin aliases around the library. I'd rather not. That keeps two vocabularies alive and adds a shim layer every binding class would still lean on. It also leaves the unclear names in the places people read first. Using the library's types and methods directly is simpler and matches what the rest of the project's bindings need.

A few points need care. The click method must be renamed to `_internalCallbackOnClick(int, View)`. Otherwise the `@Override` against `OnClickListener.Listener` fails. The comment that says both ids end in `handleClick` has to follow the rename, or it describes a method that no longer exists. The behaviour should not move at all. Indexes other than 1 and 2 are still ignored, a click with no view model still does nothing, and the dirty bits and masks such as 0x34 stay as they are. `onFieldChange` has to cast field id 2 to `ObservableField` and not `ObservableValue`. The view model getters that feed it, like `getStatusText`, probably have to return `ObservableField` too, and that still needs a look.

This cannot be done in one class alone. `DetailInfoBinding2` and `UpdateNameBinding` get the same treatment. `UpdateNameBinding`'s two-way callback moves from `CheckedCallback.onChanged` to `InverseBindingListener.onChange`. `ItemSwitchBinding` currently extends `ah` with an `ah.b` includes type, and both become `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The other binding classes and view models need the same sweep, so that nothing still refers to the old names.

The build itself is the first check, because any missed override or wrong overload fails to compile. Beyond that, a test should pin these down:
- Clicking the "more" and "switch" views routes to the right view model action.
- A click with a null view model does nothing.
- Changing the status `ObservableField` updates the header text.
- Toggling the loading and empty booleans flips the visibilities.
- Replacing the view model fires property 19 and rebinds the included title bar.